Javadoc comments in SessionManager, and in related classes, spread one-sentence summaries over three lines. This makes the files longer and harder to scan. Short, single-sentence doc comments should be collapsed onto one line, so the style is consistent and reads more compactly, with the wording unchanged.

In SessionManager, the comments on getCurrentUser, getCurrentEventId and startSession are each a single sentence. Each one is wrapped in an opening line, a body line and a closing line. None of them holds tags or more than one paragraph, so the single-line Javadoc form says exactly the same thing with two fewer lines each. The text stays the same word for word, so documentation tools render the same output and no behaviour changes. I am not rewording or adding docs here; I am only collapsing the layout.

The same convention applies in RealmInteractorImpl, so I am updating its short comments in the same pass. Its comment on copyObjectProperties is dropped instead, probably because it only repeats what the method's one-line body already shows. Any multi-line comment with real structure should keep its block form. Other files may still need a look for the same pattern. No test covers comment formatting; the build compiling cleanly is the check.